The notification image target extends an unclear Glide base class and overrides opaquely named methods `f` and `h`. That makes it hard to read, fragile to maintain, and out of step with the Glide API. It should use Glide's public target type and callbacks, and still set the large icon and re-post the notification as today.

Right now NotificationIconTarget extends `l2.c_2<Bitmap>`. It overrides `f(resource, transition)`, which calls `setLargeIcon` on the shared builder, builds the notification and posts it through the manager under `notificationId`, and `h(placeholder)`, which does nothing. From the other loaders, these unclear names line up with Glide's CustomTarget, `onResourceReady` taking a `Transition<in Bitmap>`, and `onLoadCleared`. I'll extend `com.bumptech.glide.request.target.CustomTarget<Bitmap>` directly and override those two callbacks by their real names. The body stays as it is, and the cleared callback stays empty.

I use fully qualified names here, not import aliases like the loaders use, because the class already reads clearly that way. This only works if the callers change too. NotificationImageLoader has to call `into(target)` in place of `L(target, request)`, otherwise the target never gets wired in. It's worth testing that a successful load sets the large icon and calls `notify` with the same id, and that clearing the load does nothing.